Pressing the favourite button on a classic details poster is only checked as far as the add request it sends to the service. Nothing shows that the film then appears in the favourites list, which is what a user actually expects. The test should follow the same user through the whole journey: after the add is handled, the favourites screen lists the film "A hegyi út".

Today the poster test activates a session for content id 5001, points MEM at the test servers, and clicks poster_favorite_button. It then takes the started service intent with getNextStartedService and checks the command, action and contentid extras, and that no activity was opened. getNextStartedService consumes the queued intent. I want the command to actually run afterwards, so I switch to peekNextStartedService, which leaves the intent queued for runCommands(app). After that, the test opens FavoriteActivity through show and reads the screen with AppLauncher.texts().

The assertion that matters is that the film title "A hegyi út" is among the shown texts. It includes the list in its message so a failure is easy to read. This assumes the served content answers the favourites request with that film for version 5001; that fixture probably needs checking or extending alongside. It also assumes runCommands drains the queued services. The rename to ...FavouritesList and the updated class comment describe the wider scope. The existing checks stay as they are: ADD, the film's version id rather than the item id, and no activity started by the click.